Calls to the JPS context's getServiceInstance and the application policy's getEntityManager across our security tooling are still wrapped in explicit casts to the type that was just passed in as the class argument. Examples are PolicyStore, LoginService, IdentityStoreService, CredentialStore and GrantManager. The library methods already return the requested type, so these casts are redundant. They clutter the code, and they make the reader wonder whether a real conversion is happening. The goal is to drop the needless casts everywhere these lookups occur, including the policy store utility class and the Ant tasks. Behavior must stay exactly the same and the code must still compile cleanly.

In the PolicyStoreUtil constructor, I look up IdentityStoreService, PolicyStore and LoginService from the JpsContext with getServiceInstance, and I cast each result to the class I passed in. The IdentityStoreService line even wraps its cast in an extra pair of parentheses. The same applies to GrantManager, which is fetched from ApplicationPolicy.getEntityManager and cast in three places: the role-lookup method around line 165, the grant-search code near the jpsRolePrincipal printout, and retrievePermissions. Since these methods are generic and return the type named by their class argument, each cast is a no-op. The cast probably dates from a time before generics and was simply never removed.

The fix is just to delete the casts. I am not introducing helper methods or wrappers, because the call sites are already as direct as they can be. On the IdentityStoreService line I only take out the cast and leave the outer parentheses in place; they do no harm. This only works if the compiler accepts the assignment without the cast, which means getServiceInstance and getEntityManager must really be declared generically in the JPS version we build against. I will check that before relying on it. If either is not generic in some deployed version, the build will break right away, which is easy to spot. Behavior does not change: the same objects are assigned, and a wrong type would still fail, only through the cast the compiler inserts for the generic return.

The same pattern appears in the Ant tasks and other classes: FloatingDutyRoleValidationTask, DutyRoleGraphGenerationTask, the code source grants reporter and converter, ResourcesChecker, OpenPermissionsChecker, OverlappingDutyRolesChecker, BIPReportNodeVisitor, CredentialStoreTemplate and PasswordCredentialsCreatorTask. I will clean them all up in one pass. No new test is needed beyond a successful compile, and I want to confirm that the existing policy-store tasks still resolve their services as before.